The natural-order comparator gives wrong orderings when strings contain long runs of digits. Numbers too large for an int wrap around, so a huge number can sort before a small one, or two different numbers can compare as equal. Embedded numbers of any length should compare by their true numeric value, so sorting stays consistent and correct for things like long IDs or timestamps in names.

When both current characters are digits, the comparator collects the whole digit run of each string into an int by multiplying by 10 and adding each digit. Past the int range this silently overflows. It then returns thisNumValue - thatNumValue, and that subtraction can overflow too, even when both values fit, giving the wrong sign. Either way the comparator breaks transitivity. Switching to long only moves the limit, so I'll accumulate into BigInteger, which has no length cap. A cheaper option would compare run lengths after stripping leading zeros and then compare digit by digit. BigInteger keeps the existing loop structure and is easy to read, and the cost is acceptable for typical strings.

For the result I'll use compareTo rather than subtraction, which removes the second overflow as well. The loop conditions, the marker handling and the character branch, which still returns thisChar - thatChar, stay as they are. Leading zeros behave as before: "007" and "7" are numerically equal, so the comparison continues with the following characters. Tests should cover digit runs longer than an int or long can hold, values near Integer.MAX_VALUE versus negative-wrapping ones, and a sign check where the old subtraction would have overflowed.